The edit-dialog option that restricts input to letters and digits is misspelled "isLatterOrDigit" throughout the dialog APIs and their callers. It should be spelled correctly as a letter-or-digit flag so the name reads properly and is easy to find, with no change in dialog behavior.

Today the flag is named isLatterOrDigit in several places. It is a field of the dialog state class in AlertDialogHelper and a parameter of its edit-dialog function, where it picks keyboard options. It is a constructor property of CustomEditAlertDialogContent, where it drives the input filter that keeps ASCII A–Z, a–z and digits. Callers such as EngineeringModeScreen and VersionInfoScreen set it or pass it through by that name. The only problem is the spelling. The logic is fine: isDigit still wins over it in both the keyboard choice and the filter.

I am doing a plain rename to isLetterOrDigit everywhere, comments included. Keeping a deprecated alias would only prolong the typo. Because callers pass it as a named argument, every call site has to change in the same step or the build breaks. Other files probably use it too, so I will search the whole project for any remaining isLatterOrDigit. Behavior does not change, so a test only needs to confirm the filter still turns "ab-1é" into "ab1" when the flag is set.